The user storage code in the conversation layer chains its database work through a task type in the cn.jpush.im.android.a package. That type's continuation methods have opaque names, c for the result-mapping form and d for the task-returning form, so the chaining is hard to read and review. The DB helpers underneath are moving to the standard Bolts Task and Continuation types. The user DAO should use the same library with its readable continueWith and continueWithTask methods. It must keep working against the new helper return types, and its behaviour must not change.

UserDao builds several async flows on top of DbOperations. The bulk update by a set of user IDs maps the boolean result of updateRows. The insert-or-update path first runs rawQuery, with an equals selection on two columns and the arguments userName and appKey, and maps the cursor to an existence flag. It then either calls updateUserAsync or inserts and maps the row id to a boolean, checking that it is greater than 0L. The single-user update by userId maps the update flag. insertUserAsync chains a follow-up task on the insert result. updateUserAsync maps whether the row changed. All of these currently call c for plain mapping and d for task-returning chaining. Those are methods on the Task type imported from cn.jpush.im.android.a.

The driver is that DbOperations now returns bolts.Task: Task<Long> from insertRow, Task<Boolean> from updateRows and deleteRows, and Task<Cursor> from rawQuery, and it builds results with Task.forResult. Once that holds, the cn.jpush.im.android.a imports in UserDao refer to a different type from what these calls hand back, so the file has to move too. ConversationStore is getting the same treatment, and UserDao should follow it so the package uses one task library throughout.

The conversion is mechanical. I swap the two imports for bolts.Continuation and bolts.Task. Every c becomes continueWith, because each of those continuations returns a plain value. Every d becomes continueWithTask, because those continuations return a Task: the existence-check branch and the one in insertUserAsync. I could keep c and d by wrapping bolts in a thin adapter, but that only keeps the unclear names alive. The anonymous Continuation classes keep the same generic shapes, with then taking a Task, so their bodies stay untouched. Task.forResult calls already in the file, such as the early return of false, keep the same spelling under bolts.

The thing to be careful about is matching each call to the right bolts method. If I map d to continueWith by mistake, the result becomes a Task of a Task and the compiler should reject it. Error handling is the subtler case. The existing bodies call task.getResult().booleanValue() without checking for faults or cancellation, and a null result would throw. I am not changing that here, because continueWith runs whether the antecedent failed or not. I should still check whether the old c and d had the same semantics or behaved like onSuccess. If they skipped faulted tasks, the errors these continuations see could differ. I also want to confirm which executor the old methods used by default against bolts' immediate executor. Thread-sensitive code in the bodies could notice a change there.

Beyond this file, anything that consumes the return values of UserDao's methods needs the bolts Task import as well. I'll search the project for remaining references to cn.jpush.im.android.a's Task and Continuation, and for stray .c( and .d( calls on tasks. The bolts dependency must be on the build path.

A test should cover insert-or-update in both directions. With no matching row, it should insert and return true when the id is positive. With an existing row, it should update and report the change. With the feature flag off, it should skip the existence query and take the insert path. The batch update should return false for an empty list. The results should match what the old behaviour produced.